The enum that tags events and database responses is being renamed from EventType to AppContext across the project. The borehole measurement fragment still refers to the old name in its data request listener, so it will stop compiling once the rename lands. It needs to use the new name and behave exactly as before.

In this fragment, the listener passed to DbRequestRunner.request has two uses of the enum. The onEvent callback takes it as its first parameter and ignores progress events apart from a null check. The onResponse callback compares dbResponse.getType() with BOREHOLE_OSCI_DATA_GET before loading the OsciDataModel list. The enum type is being renamed to AppContext, and the callbacks on ResultListener and the task constructors elsewhere move to it at the same time. This file has to follow, or its override will not match and the constant reference will not resolve.

I keep the change to a straight rename: the onEvent parameter type becomes AppContext, and the constant becomes AppContext.BOREHOLE_OSCI_DATA_GET. The guards on isRemoving, a null activity and isFinishing stay as they are. Any import of the old name in this file probably needs the same update; I still need to check it. A successful build and the unchanged borehole data load are the real test, since the type check must still match only BOREHOLE_OSCI_DATA_GET responses.